The feed browse tracker only answers to `bindRecyclerView`, `bind`, `refresh`, `release` and `browsedPositions`. The feed pages and their handlers use other names: attaching a list, showing or hiding the page, reading the reported rows. They need those names to work without rewriting every caller.

Right now FeedBrowseTracker keeps a HashSet of browsed positions. It binds a RecyclerView and MultiTypeAdapter<UserFeedItem> through bindRecyclerView, with bind as an alias. refresh() schedules a report, and release() clears the set so rows count as new when the list shows again. Several feed fragments and activities are being reworked to import UserFeedItem and drive this tracker. They expect to call attach or bindAdapter with the list and adapter, call onVisible when the page shows and onHidden when it goes away, and read the reported positions as records. Renaming the existing members would break current callers, so I am adding thin aliases.

Each alias delegates to the existing member. attach and bindAdapter go to bindRecyclerView, onVisible goes to scheduleReport like refresh, and onHidden goes to release. records is a getter returning the same browsedPositions set, not a copy. A test should check three things: attaching via any alias sets recyclerView and adapter, onHidden empties the set, and records reflects later additions.